The book model now describes a book as pages with cover images and audio tracks, but the download tasks still write results through the old content entries and book path. A downloaded image should still end up recorded on the matching page and, outside replace mode, as the book's cover, so the preview keeps showing what was fetched.

When a download finishes, this task casts the entry at `index` in `PreviewActivity.bookList.get(0).getContents()` to `BookContent` and calls `setContentPath` with the target file's path. Outside replace mode, it does this only when `index` is not -1, and it sets the book path on the first book either way. In replace mode it writes the entry at `index` without that check. The callback then receives `++index`. Those accessors and that class belong to the old model, so the task must use the page-based one: `BookPage` from `getPages()`, `setCoverPage` for the entry, and `setCover` for the book. I'm not keeping a compatibility shim for `BookContent`, because the sibling `FileDownloadTask` is moving the same way, to `AudioTrack` via `getAudio()`.

I keep the control flow exactly as it is, including which branches guard on -1 and the index handed to `onResult2`. The only thing that changes is where the path is stored. A test should open a preview, let a download complete, and check three things: the page at that index holds the target path; the book's cover is updated only when `replaceFlag` is false; and the callback gets the next index.